The player detail screen keeps its building blocks locked inside the screen file. The info grid and the stat badge are private, and the list items rely on screen-local helpers. Other screens in the same package cannot reuse these pieces, and UI tests cannot easily reach them. I want them shared across the screens package so the detail screens stay consistent, without changing what the player screen shows.

Right now PlayerDetailScreen builds a LazyColumn with a header item, an info item, and, only when data.seasonStats is non-null, a season-stats header and body. It calls screen-specific composables (PlayerHeader, PlayerInfoSection, SeasonStatsHeader, SeasonStatsBody) that sit next to the private InfoGrid and StatBadge. The same kind of split between screen and reusable pieces is happening on the team screen, where private wrapper classes become plain internal functions and positionLabel and SquadPlayerRow become internal. So I'm giving the player screen the same treatment. InfoGrid and StatBadge become internal so item composables in other files of the package can call them. The LazyColumn then calls shared item composables: PlayerHeaderItem, InfoItem, SeasonHeaderItem and StatsRow. I still need to check that these exist with matching signatures, since they probably live in a sibling file. Making the helpers internal rather than public keeps them inside the module.

The structure of the list must stay exactly as it is. The season header and body appear only when seasonStats is present, and section titles appear only with non-empty lists. The null-data path still shows the empty box. InfoGrid still lays pairs out two per row in list order. A test should open a player with and without season stats and check that both stats items are present or both absent. Because the list is lazy, the test should scroll to the stats text before asserting, probably with the new scrollTo test helper.